The SmartView prompt and connection code in the view model no longer builds against the current service component. It still uses older accessors for the user store, analytics and server settings, and it calls an unclearly named method on the app-state result instead of a normal subscription. It should build again and behave exactly as before: the same prompt rules and the same connection flow.

Today `shouldShowPrompt` and `isPromptDue` read the prompt count, last prompt time, SmartView feature flag and app id through `dp.userStore()`, `dp.analytics()` and `dp.serverParams()`. The component now exposes `getUserStore()`, `getAnalytics()` and `getEpgApi()`, and `smartViewAppId` is read from `getEpgApi()`, as `createApplication` in SmartViewManager does. The app-state check calls `.a(...)` with a `BiConsumer<AppState, Throwable>` on the `Single` from `getAppState`. That name is unclear, and the intent is plainly a subscription, so it becomes `subscribe` with the same consumer. I could add alias methods on the component to keep the old names alive, but then two names would stay around for the same thing. SmartViewManager, DefaultFilterProvider and PvrFilters are moving to the new accessors too, so I follow them.

The logic must not shift. The count must stay strictly below 5. The prompt is due when the last time plus one day is less than or equal to now, so exactly 24 hours counts as due. The feature flag must be on and the app id non-empty. `postponePrompt` and `disablePrompt` in the manager write the same fields through `getUserStore()`, so the two sides stay consistent. Tests should pin these cases. A count of 4 with the last prompt 25 hours ago, the feature on and an app id set shows the prompt. A count of 5 never does. An empty app id blocks it. On an app-state error, the position is still posted and recorded while the state stays CONNECTING.